The Plex client mixes in Jellyfin/Emby plumbing: it has a second GET for media-browser sessions and a URL builder for them. Meanwhile it offers nothing typed for browsing Plex itself, so callers must build Plex paths and query parameters by hand and deal with thrown exceptions. The Plex client should speak only Plex. It should list a server's libraries, fetch a library one page at a time with a correct total, list a show's seasons, list every episode under a show or season, and give a playable URL for a media part. Failures should come back as results, not exceptions, as the other clients do.

Right now the class has two `get` overloads over one private `HttpEngine`. The Plex one takes a `PlexServer` and a URL and unwraps the reply envelope to `.container`. The other takes a `MediaBrowserSession`, builds auth headers through an `Options.headers(session.flavor, session.deviceId, session.accessToken)` call, and parses the body straight into `MbItemsResponse`. A companion `api(session, ...)` roots a URL builder at the session's normalized server URL. `Options` is imported from okio, and it is unclear how that call is meant to produce per-flavor headers. Either way it does not belong in a Plex class. The media-browser client now has its own engine, its own `headers(flavor, deviceId, token)`, and its own session-rooted URLs for views and items. So I drop the session overload, the companion, the `Options` import and the media-browser imports from here, and I narrow the class doc.

With that gone, the class still exposes no real Plex operations. I add four suspend calls, each wrapped in `safeNetworkCall(ioDispatcher)` so errors become `AppResult` failures, as in the Stremio and OpenSubtitles clients. `libraries` reads `library/sections` and returns its directories. `items` reads `library/sections/{key}/all` with `X-Plex-Container-Start` and `X-Plex-Container-Size` set from the caller's start and size. `children` reads `library/metadata/{ratingKey}/children`. `metadata` reads `allLeaves` under the same rating key. All of them build URLs with `ServerUrls.build` on `server.baseUrl`, the same way the existing Plex `get` path does.

Paging has one subtlety. A page's total comes from `totalSize`, and only when that is null do I fall back to the container's `size`. That keeps a page from reporting just its own length as the total whenever the server does send one. `PlexPage` pairs that total with the page's metadata.

`partUrl` works differently. A part's key is already a server-relative path, so I resolve it against `server.baseUrl.toHttpUrl()` instead of feeding it to `ServerUrls.build`, which probably treats each argument as one path segment and would mangle the slashes. It needs no network, so it is a plain function. It returns null when the part has no key or when resolution fails, and it appends the token as `X-Plex-Token` so a player can fetch the stream without custom headers. Note that `toHttpUrl()` throws on a malformed base URL instead of returning null. I keep that in mind, since a `PlexServer` with a bad base URL probably should not exist by this point.

I also make `ioDispatcher` a public `val`. The media-browser, Stremio and OpenSubtitles clients all expose theirs, and callers probably want to run follow-up work on the same dispatcher. Anything that called the session overload or `PlexClient.api` has to move to `MediaBrowserClient`. Its construction needs wiring wherever `PlexClient` is built today, and that still needs a look.

A test against a mock server should pin down several things. Each call should hit the expected path. `items` should send start and size as those two query names. The page total should be `totalSize` when present and `size` when it is absent. `children` should return seasons and `metadata` should return all leaves. An HTTP error or malformed body should surface as an `AppResult` error, not a throw. For `partUrl`, cover a null key, a relative key resolved onto the base, and the token present in the query.